The session component still looks up its SQLCipher database through the old LocalDataSource component and imports the session status type from the old schedule4 package. It should get the database and session status through the app's current setup services and session status service, so it keeps working with the rest of the app.

Right now SessionComponent builds its SessionStatusStore with a lambda that asks getAppComponent2 for LocalDataSource, reads its service, then its database, and casts optionalData to SQLiteDatabase. It also imports SessionStatus from app.schedule4. Neighbouring code, including the sibling status holder in this package, is moving to AppServices and to a new sessionstatus.SessionStatusService interface. So this file has to follow, or it ends up split across two component graphs.

I will fetch AppServices and call createLocalDataSource() in place of the service property. I will leave the rest of the chain as it is, so a null database or a failed cast still yields null. I will import SessionStatusService under the alias SessionStatus, which keeps the existing references compiling without renaming every use. One thing still to check: createLocalDataSource() may build a fresh source on every call, because the lambda runs whenever the store needs the database. A test should confirm the store still gets the SQLiteDatabase, and gets null when none is open.